The wallet creation fragment is out of step with its reworked view model and page data. It still reads the one-time password and its sequence straight from view model fields, sets the OTP-required flag under its old name, and uses a static null-or-empty helper for the country list. It needs to follow the new API so wallet creation keeps sending the right OTP values.

Today `FRCreateWallet` builds `CreateWalletRequest` from the selected currency name, `pageData.currencyCode`, and the raw `viewModel.otp_2` and `viewModel.otpSeq_2` fields. In the wallet-info response handler it sets `walletOtpRequired` on the page data. The country-phone handler calls the static `isNotNullAndEmpty(...)` on the country list. The view model now keeps its OTP state behind accessor methods, and the boolean on page data follows the `is` prefix. `BSWalletCreate` is moving to the same OTP getters, and to setters when the `OneTimePasswordEvent` arrives. I want this fragment to go through those same accessors rather than keep the public fields. That way both create paths read the OTP state in one way and the view model controls how it is stored.

The edits are only about matching the new API. Request argument order and the trailing `null` stay as they are. The check on the country list keeps its meaning in the extension form `countryList.isNotNullAndEmpty()` on the nullable list. I am leaving the `!!` on `otpRequired` as it is; that needs its own look. A test should confirm that once an OTP event has been received, the create request carries that otp and sequence. It should also confirm that a null or empty country list skips the country lookup.